When the backward-compatibility check cannot read a camera's capabilities, it reports the failure with its own exception type, separate from the error the rest of camera set-up uses. Callers have to handle two kinds of failure for one problem. The wanted outcome is that this failure surfaces as an ordinary camera set-up error and keeps the original reason code.

Right now `isBackwardCompatible` asks the `SettingsStore` for the camera's characteristics and reads `REQUEST_AVAILABLE_CAPABILITIES`. If that throws a `CameraException`, it wraps `ErrorMessages.messageOf(e)` in a `CapabilityException`. `messageOf` already builds the "camera unavailable" error with the failure's reason code, so only the outer type is out of step with camera set-up. I'll throw `CameraInitException` instead and change the `throws` clause, the javadoc and the inline comment to match. I'd rather not leave `CapabilityException` in place and convert it higher up, because each caller would then need its own translation.

The Robolectric early return still runs before any settings lookup. A null capabilities array still means unsupported, not an error. Every caller that catches or declares `CapabilityException` needs to change, and I still need to check whether that class is used anywhere else or can go. A test should make `getCharacteristics` throw and assert that a `CameraInitException` comes out with the reason code kept. It should also check that a null array returns false without throwing.